The route tests never check the walking parts of a plan on its detail screen. For a walk-only route, the test stops at the km distance in the plan list. For a bus route, the test checks where to board and leave the line but not the walk from the origin to the first stop. That walk cannot show up anyway, because the test origin sits at the stop. The tests should confirm that the detail screen shows these walking legs with the right metre counts. These steps are what users follow on foot.

Today the walk-only test builds a route and reads the line's distance. It then checks that the first plan row shows that distance divided by 1000 followed by "公里". It never opens the plan. The transit test picks "火车站" as the origin at 32.0938, 118.7974 and opens the first plan's detail. It waits for " 下车", then checks for "火车站", "1路", " 上车", "中华门", " 下车" and "9858". The walk from the origin to the line's first stop is never asserted. With the origin at 32.0938, 118.7974, which is probably the first stop's own position, that walk would be about zero metres. Nothing useful could be asserted about it.

For the walk-only case I'll click the first row and follow into the detail activity. Then I'll wait until its texts contain "从起点步行" + metres + "米到达终点", where metres is the same value the test already checks against getDistance. The assertion message is the screen's texts, so a failure shows what was rendered, and I'll take a screenshot. For the transit case I'll move the origin north to 32.0950, keeping the same longitude and the same "火车站" name. That keeps it close enough to pick the same line but leaves a real walk to the stop. I'll work out the expected metres with DistanceUtil.getDistance between the new origin and 32.0938, 118.7974, rounded. Hardcoding a number would hide the fact that the screen probably uses the same measure, and it would break on rounding.

The detail screen fills in asynchronously. So the wait has to cover both " 下车" and "步行" + walk + "米", not just the first; otherwise the walk text might not be there yet when the assertion runs. The final containsAll gets the walk string added. DistanceUtil and LatLng probably need imports in this test. I also need to confirm that AppDriver.until returns a boolean for the walk-only assertion.